In BindlistFragment, the parameters of detailInit and the two list-success callbacks are all named "o". That name says nothing about what the value holds. The sibling CommissionRankListFragment should match. Readers need to see at a glance that one is a count string and the others are bind-list beans.

Today detailInit takes a String called o and formats it into the red-number footer text. commissionRankListSuccess and newComerListSuccess each take a YunHongNiangBindListBean called o. In BindlistFragment both callbacks have empty bodies, so only the name is at issue. In CommissionRankListFragment, commissionRankListSuccess reads o repeatedly for the count check, the footer text, addData, the log line and the paging condition. There a one-letter name makes the paging logic harder to follow.

I'll rename the String to num and the bean to yunHongNiangBindListBean, doing the same in both fragments so they stay parallel. A shorter name like bean is possible, but the type-derived name is unambiguous. This is a pure rename. Java does not bind overrides by parameter name, so the contract interface is unaffected. Every use of o inside the bodies has to be updated, or it stops compiling. Behaviour, including page advancing and footer removal, stays the same, so existing tests should pass unchanged.